The order detail screen loads its first view from the order id in the launching intent. Refresh, cancel, the reload after payment and the event-driven reloads all read the global cached order id instead. If that cache holds a different order, or nothing, these actions act on the wrong order or fail. Pull-to-refresh also keeps spinning when the reload errors or returns no data. Every action on this screen should use the order the screen was opened for, and the refresh indicator should stop whatever the result.

Today the setup path picks an id from the intent and falls back to CacheConfig.getInst().getOrderId() only when the intent has none. It then calls mPresenter.orderDetail(id). Every later call re-reads the cache on its own: onRefresh, cancelOk, payOk, both cancel confirmation dialogs, and the STATUS_YHYFYS and code 37 branches of onEvent. The class comment even says those paths use "the cached order id". So the first load and every later action can point at different orders. This happens whenever the cache was written by another screen, or was never set because the id came only through the intent. Cancel is the worst case, because it can cancel an order other than the one on screen.

The direct fix is to remember the id the screen actually loaded and reuse it. I'll add a private String orderId field and assign it just before the initial mPresenter.orderDetail(id). That way it captures the intent value or the cache fallback, whichever won. Every later reload and both cancelOrder calls then pass orderId. I'll reword the class comment and the inline comment at the first cancel dialog to match.

I'll keep this id rather than use mBean's id. The existing comment says cancellation deliberately avoids mBean's id. mBean also only exists after a successful load, so a refresh after a failed first load would have nothing to use. The captured string exists from setup onward. Writing the intent id back into the cache is another option, but it would change global state that other screens may rely on. Keeping the value local to this activity touches nothing else.

One edge case: if neither the intent nor the cache supplies an id, orderId ends up null or whatever the cache returned. That is the same value the first load already used, so behaviour doesn't get worse. If orderId could be used before setup runs, that would matter, but every caller is a user action, a presenter callback or an event, so it is probably fine. The event handler still calls msg.msg.equals and payDialog.dismiss() as before, and I'm leaving that logic alone.

For the refresh indicator, the success path presumably finishes the refresh already; I should confirm where that happens. showErrorTip and noData only set the error layout type (3 and 2), so after a failed pull-to-refresh the spinner stays up. Calling rfl.finishRefresh() in both fixes that. It should be harmless when no refresh is in progress, such as on the first load. I'll check that rfl is initialised before either callback can fire.

A test should open the screen with an intent id that differs from the cached id. Then it triggers refresh, cancel confirmation, payOk, cancelOk and the code 37 and STATUS_YHYFYS events, and checks that the presenter receives the intent id each time. A second test starts with no intent id and checks that the cached fallback is used throughout. Finally, a refresh that ends in showErrorTip or noData should leave the refresh layout finished.